The search field that opens from the search icon in the fragment's action bar does not pick up the app's SevenAppTheme styling, so it looks out of place next to the rest of the app. The search view should be themed consistently with the app.

Right now the search view is built with the three-argument constructor, passing getContext(), a null attribute set and R.style.SevenAppTheme as the third argument. That third parameter is a default style attribute, meaning an attr ID to look up in the current theme, not a style resource. Handing it a style ID probably resolves to nothing useful, so the view falls back to whatever the host context's theme supplies and the intended theme never applies. The fix is to wrap getContext() in a ContextThemeWrapper built with R.style.SevenAppTheme and use the single-argument constructor. That way the view and everything it inflates, such as the query field and its icons, resolve attributes against that theme.

Switching to the four-argument constructor with a defStyleRes is another option, but it only styles the SearchView itself, and a full app theme is not a widget style. If getContext() is null the wrapper still gets built and the view would fail, but the current code has the same risk. A test should check that the inflated search view's context resolves SevenAppTheme attributes.